The home screen has three glitches. First, after leaving the home tab and coming back, so that the fragment's view is recreated, the delayed WeChat dialog no longer appears. Second, if the home data request fails, or returns with no body, the pull-to-refresh or load-more spinner keeps spinning forever next to the reload view. Third, a fast scroll can leave the search icon half-transparent instead of fully visible.

Please make the dialog work again after the view is recreated. Make every request outcome stop the loading indicator. Make the search icon reliably end up fully opaque once the list is scrolled past the fade distance.

In onDestroyView the fragment calls cancel() on its MainScope delegate. That cancels the scope's Job permanently. The fragment instance can outlive its view, for example in a ViewPager or on the back stack. When onCreateView runs again, any launch on this scope does nothing, so the delayed showWeChatDialog coroutine never starts. What I want here is to cancel the running work tied to the old view while keeping the scope usable, so I'll use coroutineContext.cancelChildren(). A fresh scope per view, such as viewLifecycleOwner.lifecycleScope, would be cleaner. That means changing the class's delegation and probably dependencies, though, and this fix keeps the existing structure. onDestroy may also want a full cancel. That still needs a look, because the comments should stay accurate.

In the home data callback, setRefreshStatus(isRefresh) only runs inside body?.run. When the body is null, the elvis branch only calls showReloadView(true). onFailure does the same. In both paths the SmartRefresh header or footer is never finished. I'll run both showReloadView(true) and setRefreshStatus(isRefresh) in the null-body branch and in onFailure. The existing comment says that a null body only shows the reload view, so it has to be reworded to match. A null response skips response?.run entirely. That case stays as it is and is probably unreachable in onResponse.

The scroll listener only updates the alpha for offsets in 0..161, with alpha set to offsetY / 160f. A fling can jump from, say, 120 to 400 in one callback. The alpha then stays at 0.75, because values above 161 are ignored. Offset 161 itself also gives an alpha slightly above 1. Extending the range wouldn't help, because any jump past the upper bound still skips the update. Instead I'll update whenever offsetY is at least 0 and clamp with coerceAtMost(160). That way any offset past 160 gives exactly 1.0, and 80 still gives 0.5. Negative offsets stay excluded, as before.

Tests should cover these cases. Destroying the view and then recreating it should still run a launched coroutine, while a coroutine pending from the old view should get cancelled. A failed request and a null-body response should each finish the refresh or load-more state and show the reload view. Offsets of 0, 80, 160 and anything larger should map to alphas of 0, 0.5, 1 and 1.